The search results adapter no longer builds against the current versions of the classes it uses. The EPG entity, the program window, the focus zoom controller, the theme, toast and text size helpers, the favorite flag holder and Glide's cache strategies all expose different names now, and two small helper dependencies it relied on are gone. The adapter needs to be brought in line with those APIs without changing behaviour. Search results should keep showing the current and next program titles, time ranges, stale EPG detection, programme dialogs, favorites, toasts and focus scaling exactly as before.

The adapter reads EPG data through old field names: `start`, `stop`, `title`, `dummy` and `playlistId` on `EPGEntity`, and `current` and `next` fields on `ChannelProgramWindow`. The entity now exposes `startTime`, `endTime`, `programName` and `channelId`, and the window exposes `getCurrentProgram()` and `getNextProgram()`. Those reads are spread across several places: the staleness check, the channel row bind, `showProgrammeDialog`, `bindEpg`, the item id and item key builders, and the open-channel path that passes a cached airing program on. I want every one of them switched, so that no spot is left on the old name and breaks the build.

`parseTime` currently parses through `ZonedMoment` and converts its date-time and offset by hand. That type is no longer available, so I switch to threeten's `OffsetDateTime` with the same `DATE_FORMAT`. The builder import for that format stays. `toLocalDateTime().toInstant(getOffset())` gives the same epoch millis that `toInstant()` would. I keep that spelled-out form because it mirrors the old conversion. The existing contract still holds: an empty value or any parse exception yields 0L, and the callers treat 0 as "no valid time". That matters in the staleness check, where a current program without a valid range skips the range test and the decision falls to the next program.

Two renames need care. The flag that marks dummy programs is reached as `favorite` on the entity now. The name is unclear given what the surrounding comments say, so I still need to check the entity and confirm it is really the flag meant to exclude placeholder programs. The item id path reads `channelId` into a local still called `playlistId`. The key becomes "program_" plus that id plus the entity id, and -1 is used when it is null. Both the id and the key must keep producing the same values for the same rows, otherwise stable ids and bound-key checks would shift.

The remaining changes are mechanical renames to match their owners. `FocusZoomController` now has `updateFocus`, `refresh` and `resetScale`, and they are used in the focus, rebind and recycle paths. Other renames are `ThemeHelper.resolveColorResource`, `PlaylistUtils.makeWaveToast`, `AppUtils.applyTextSize` with `getTextSizeId`, and `FlagHolder.enabled`. Glide's cache strategies get their readable names, `AUTOMATIC` for the person posters and `ALL` for the main image options. I need to confirm that each new method does what its old name did. In particular, `refresh` on rebind and `resetScale` on recycle should keep the rebind and release semantics. `DisposeHelper.dispose` goes away, and I call `dispose()` on `pendingSubscription` directly. The null check stays around it and the field is cleared afterwards. Disposing an already-disposed RxJava subscription is probably harmless.

I don't see a need for a compatibility layer or accessors that keep the old names alive. The adapter is a consumer, and the other classes have settled on their new API, so updating the call sites is the smallest change. The unrelated chained calls like `.c()`, `.n()` and `.h()` on the request options are left as they are.

A test should pin down `parseTime`. It should return the right epoch millis for strings carrying different offsets, and 0 for null, blank and malformed input. It should also cover the staleness logic against a fixed "now": a current program whose end has passed, a next program whose start has passed, and a current program with no valid range. For the bind path, a flagged dummy program and an empty program name should both fall through to "no current program", and a missing next title should show the no-next-program string. The program item key should also come out in the format described above.